When a user attaches a file to an assignment and the copy into app storage fails, the app can crash on a null exception message, or carry on as if the copy worked. Streams and the metadata cursor may also stay open after an error. Failures should be logged without crashing, resources should always be released, and a failed copy should not be uploaded.

Today copyFileToStorageJob queries the selected URI for a display name and then never closes that cursor. The copy itself opens an input stream from the content resolver that may be null. Because of the safe calls, a null stream makes the loop condition compare null to -1, so the loop never exits and never reads anything. The output file ends up empty or partial. If read or write throws, neither stream is closed, since the close calls sit after the loop inside the try. The catch does `Log.e("Exception", e.message!!)`, which itself throws when the exception has no message. After the catch, execution falls through to the code that follows, which probably goes on to build and send a request from the file.

I'll close the cursor once the name is read, and turn a null stream into a FileNotFoundException so it goes through the same error path. I'll wrap both streams in `use` blocks so they close on any exit. Rather than rewriting the copy loop, I'll keep it as it is inside the blocks. The log line should fall back to `e.toString()`, and the catch should return so nothing downstream runs after a failed copy. Tests should cover a URI whose stream is null, a read that throws midway, and an exception with a null message. In each case there should be no crash, no upload, and the streams should end up closed.